The work order search screen has no test for what happens when the device is offline. When a search is opened with no network, the user should see the network error view and not the empty-results view, and no search request should go out. A test should lock this behaviour in so that it cannot regress silently.

The existing Robolectric tests in WorkOrderListTest cover how search and list requests are built and parsed. None of them covers the offline path, where WorkOrderSearchActivity is started with a search_key and search_value while there is no connectivity. I want a test that pins down that path. I can simulate it through the ConnectivityManager shadow by setting the active network info to null. That is simpler than stubbing the activity's own network check, and it exercises whatever check the app really uses, which is probably one based on ConnectivityManager, though I still need to confirm that.

The test builds the activity with search_key 1 and search_value "WD24" and assigns the controller to the shared field, probably so that teardown cleans it up. It asserts three things. The net_error_view is VISIBLE, the refresh_empty_view is GONE so the two states are never confused, and lastParam("search", "wdNo") is null, meaning no search request carrying the work order number was sent. This only adds a test method, plus imports for Context and ConnectivityManager.